The font-picker presenter reaches its adapter holder through three names: a private field plus two getters, getItems and adapterHolder(). It also sets the callback under the old callBack spelling. Callers across the app disagree on which name to use. I want one name for each concept so the adapter wiring reads the same everywhere.

Right now TextPresenter keeps a private items holder and exposes it twice, through getItems() and adapterHolder(). The text-edit binding reads getItems(), and ItemActionHandler calls adapterHolder(). ItemAdapter carries clickListener and also callBack, delegated to the same field. ItemViewHolder has the same problem with model/item and baseAdapter/adapter. BoothPresenter has it too, with boothModel/appDataManager and scope/updateJob. These duplicates were aliases kept so the differently named readers would compile. I would rather settle on one name per concept than keep adding aliases.

For this presenter, a public val adapterHolder replaces the field and both getters, and onInit assigns adapter.callback. This has to land in the same change as the rename in ItemAdapter and in every reader: the text-edit binding moves from getItems() to adapterHolder, and ItemActionHandler drops the call parentheses. Other files that still use callBack or the old accessors need a look, and so does any data-binding layout expression that names them. Behaviour should not change. A test should check that selecting a font still refreshes the list held in adapterHolder and that clicks still reach the ItemActionHandler.